The environment configuration now exposes its URLs as static getter methods rather than as properties. This file still reads the WeBrand and static-asset URLs the old way, so it no longer builds. These call sites should get those URLs for the active environment again.

Right now `webBrandUrl` and the `baseUrl` passed to `FirestarterK` in `fetchApiVersions` read `EnvironmentConfig.webrandUrl` and `EnvironmentConfig.staticUrl` as Kotlin properties. `EnvironmentConfig` is now a Java class with static getters such as `getWebrandUrl()` and `getStaticUrl()`. Kotlin does not turn Java static getters into property syntax, so these references have to become explicit method calls. I keep `webBrandUrl` as a `get()` property so each read re-resolves. The getters branch on `isProduction`, `isStaging`, the override and QA/QC, so a cached value could go stale if the flags change.

The static-host case matters. `FirestarterK` only falls back to another host on a network failure when `firestarter.baseUrl == EnvironmentConfig.getStaticUrl()`. Because that check is a string equality, `fetchApiVersions` has to pass exactly the same value. That probably holds if `getStaticUrl()` returns a stable string for a given environment, which I still need to confirm.

A test should check two things:
- `webBrandUrl` equals the getter's result under each environment flag.
- The versions request's base URL matches what the fallback check compares against.

Other Kotlin call sites of the old property names still need a look.